Several local variables and one parameter in HashStrategy have names that say nothing about what they hold, and one is misspelled. Examples are deleteCount2, a loop variable called columns that is really one row, hash2, markk, and tryAgain, which holds an inserted row id and has nothing to do with retrying. The Javadoc for insert repeats the misspelling. Anyone reading the cleanup, dump, compare and insert paths has to work out what each name means. These should be renamed to describe their contents. Behaviour, logged output and the public method signatures' types must stay the same.

In the cleanup path, the sum of the two path-based deletes, one for mark -1 and one for the current mark, goes into deleteCount2. The "2" hints at a second count that doesn't exist nearby, so I'll call it collisionDeleteCount. In the dump routine, the loop over mHashDao.getHashBySub uses a Hash named columns, but each iteration is one row, and the log line already says "Row #". Renaming it to row makes the field accesses (id, path, mark, hash, subDatabase) read naturally. In the compare routine, hash2 is the Base64 encoding of the item's md5 and is compared against the stored hash, so itemHash says which side it is.

insert is the worst case. The parameter markk is a typo that also appears in the Javadoc summary and @param. The local tryAgain holds the value returned by insertHash, and -1 is treated as failure. The name suggests retry logic that isn't there, which could lead someone to add a loop. I'll rename the parameter to rowMark, fix the summary to read "given mark", and rename the local to rowId, since that is most likely what the DAO returns for an insert-or-replace. I'm not using plain mark for the parameter because that name is used elsewhere in the class for the current sync mark, and keeping a separate name avoids confusion when reading side by side.

All of these are local or parameter renames, and Java parameter names aren't part of the call signature, so callers of insert don't need to change. The == -1 check, the SQLException messages and every logged string stay exactly the same, because only the variable references inside the concatenations change. I still need to check the rest of the class for other uses of these names, such as a field named markk or other locals, so a rename doesn't shadow something or leave a reference dangling. A compile will catch any I miss.

There is no behaviour to test that is new. Existing tests on the delete, compare and insert paths should pass unchanged. If I add coverage, it would pin down that insert with a null itemId still throws "Path is required", and that a -1 result from the DAO still throws the "Unable to INSERT OR REPLACE" exception.